The notification UI test checks the alert's title, message and the URL opened by its button. It never checks that the game is paused while the alert is up and resumes once the button closes it. A regression there would leave games frozen or running behind a dialog unnoticed.

In bfgNotificationUITest, the test posts a notification and grabs the latest AlertDialog. It checks the title "Big sale" and message "Half price today". It then clicks the positive button, idles the looper and reads the next started activity to confirm "https://games.example/sale". Finally it reposts the settings-updated notification to check that nothing shows twice. Nothing ties the dialog's lifetime to the game's pause state, even though bfgManager exposes isPaused(). Since no other code changes, the pause and resume behaviour probably already exists, and this only pins it down.

I'll assert bfgManager.isPaused() is true right after confirming the alert's contents, while the dialog is still showing. I'll assert it is false after the click, once start.idle() has run and the view intent is checked. Checking only after idling matters, because the resume may be posted rather than immediate. I need assertFalse imported alongside the existing asserts. I'll add a brief comment explaining why the game should be running again.